When a meter reading code is read and some codes are already stored for the meter, the save logic misbehaves. Both the regular code and the DG code are affected. The new code is written again for every stored row that differs from it. This happens even when another stored row already holds that exact code, so duplicate or repeated rows can appear. The wanted behaviour is that a freshly read code is stored once, and only if no stored row already has it. The "already sent" alert on a manual read of an already-synced code should keep working as it does now.

In the branch where `meterReadingCodeDataList` is not empty, the current code loops over every stored `IxriniaMeterReadingCodeTable` record and compares its `getAbcToken()` with the new code. That is `finalCode` in the first place and `DG_FinalCode` in the second. For every record whose token differs, it fills the shared `meterReadingCodeTable` and calls `DBHelper.SaveMeterReadingCodeInfo`. For every record whose token matches and whose status is 1, it shows the `alreadySentABC` alert when `toDoFlag` is `CurrentTask.GetABC`.

The cause is that "differs from this one record" is treated as if it meant "is new". Take a list of three stored codes where one equals the new code. The save still runs twice. Take a list with no match. The save runs once per stored row, always with the same object and the same values. Whether that gives duplicate rows or repeated overwrites depends on how `SaveMeterReadingCodeInfo` persists the object, which still needs a look. Either way it is wrong when the code already exists, and it is wasteful when it does not.

The fix is to separate detection from action. The loop only decides whether any stored row already holds the code, and it keeps the alert check for matching rows with status 1. After the loop, the fields are set and the save runs exactly once if nothing matched. I keep the field values the same as today: token, `abc_getDBDateString()` for the month, the `abcNotSync` reason, status 0, and the serial number only when `meterSerialNo` is not empty. Code type stays 0 for the normal path and 1 for the DG path. I considered breaking out of the loop on the first match. I don't, because scanning the whole list keeps the alert behaviour as it is now: it can still fire once per matching synced row, as before.

There are some edge cases. A match only counts through `equals` on the token, so a null token on a stored record would still throw, as it does today. A code that matches a stored row with status 0 is now not saved again, which is the intent. The alert depends only on matching rows with status 1, and that is unchanged. The empty-list branch, which saves directly, stays untouched.

Both blocks have the same structure, so I change them together. I also rewrite the comment above each one to describe the new rule instead of the old per-row save. No other callers should need changes, since the method's inputs and outputs stay the same. I'd still check whether anything downstream relied on the repeated saves, for example as a way to bump a timestamp.

A test should pin down a few cases with a stubbed `DBHelper`. A list with several differing codes must give exactly one save with the right code type. A list containing the code must give no save. A match with status 1 under the `GetABC` task must still raise the alert, and one under another task must not. The DG path should be covered separately so that code type 1 is checked.